The certificate card screens show an end date that can be wrong. The server sends `end_time` in epoch seconds, but the value is read as a float, which cannot hold a timestamp of that size exactly. The displayed day can then be off, for example when the true time is near midnight. Both the student and the teacher course card screens should show the exact end date.

Right now `BearCourseCardActivity` reads `end_time` with `JSONUtil.getFloat`, multiplies it by 1000, casts to long and formats it with `sdf`. A float has a 24-bit mantissa. Near 1.5e9 seconds, as the existing comment says, the value is stored only to a step of 128 s. The day-only format hides that most of the time, but not always. If the real timestamp falls within that rounding distance of a day boundary, the card shows the wrong date. The comment treats the loss as harmless, and it isn't.

The fix is to read the value as a double through `JSONUtil.getDouble` and keep the same millisecond conversion. A double holds whole epoch seconds exactly and keeps any fraction to well under a millisecond. Reading it as a long would drop a fractional part if the server ever sent one. I'll cut the comment down to the seconds-to-milliseconds note. `BearTeacherCourseCardActivity` has the same float read and needs the same change. A test should feed an `end_time` just before midnight and check that the formatted day does not move to the next day.